This consumer is hard to read and maintain. It still depends on the backported `j$` copies of `Objects`, `Optional` and the `Consumer` default-method helper, and it calls into types and methods whose names say nothing (`aojl.a`, `akvz.u()`/`.b`, `aiiv.b()/.l()/.L()`). Sibling consumers are moving to plain Java and the real library types. This one should do the same, using the standard JDK classes, Guava futures, the Flogger API and readable proto-builder calls. Every case must behave exactly as it does today. The goal is code a maintainer can follow without guessing.

Right now `ObjectConsumer` picks a body by `caseId`. Cases 0, 2, 3, 4 and 5 hand a `ListenerRunnable` to a `FutureUtils.submit` call on an executor and pass the future to `FutureLogger.logOnFailure`. Cases 1 and 11 cast the target to `aojl` and call `a(value)`. Case 6 and cases 10 and 16 to 19, plus the default, cast a builder to `akvz`, call `u()`, then read the message from field `b`. Case 6 also logs through a chain of `aiiv` calls: `b()`, `l(...)` and `L(...)`. `andThen` delegates every case to `Consumer$_CC.$default$andThen`, and `Objects` and `Optional` come from `j$.util`. The names are unclear, and the backport imports are unnecessary because the class already implements `java.util.function.Consumer` directly.

I want to map each unclear call onto the API it clearly corresponds to, so behaviour stays fixed while the code becomes readable:
- `aojl.a` becomes `Function1.invoke`.
- `FutureUtils.submit(runnable, executor)` becomes Guava's `Futures.submit`.
- The builder trio becomes `ProtoBuilder`, with `ensureMutable()` and `instance()`.
- The log chain becomes `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`.

This matches what the sibling consumers are being changed to, including `DispatchingConsumer2` using `ProtoBuilder` with `instance()` and `TargetConsumer` using `Function1` and the same Flogger chain. Doing the whole set together keeps the file consistent with its neighbours.

For `andThen` I considered dropping the override entirely, since the interface default gives the same result. Instead I keep the switch and call `Consumer.super.andThen(consumer)` in each branch. That keeps the method's shape intact and removes only the backport helper, and the semantics are identical either way. The `Objects` and `Optional` imports simply switch to `java.util`, and `Objects.requireNonNull` behaves the same.

A few edge cases need care:
- **Case 3** still does not call `requireNonNull` on its listener, unlike cases 0, 2, 4 and 5. I keep that as is rather than quietly changing behaviour in a cleanup.
- **Case 6** keeps its exact condition: it stops only when `requestSuccessful && !consentGranted`, so unsuccessful requests are still recorded.
- **Case 10** takes the builder from the value and the details from the target. A null target still throws from `requireNonNull`.
- **The log level** for case 6 needs checking. I am treating `b()` as `atInfo()`, and I should confirm that against the logger declaration in `InCallDataLogger`.
- **`logOnFailure`** receives a future from `Futures.submit`, so I need to check that its parameter type accepts a `ListenableFuture`.
- **Unchanged values:** the log-site coordinates, message strings, the numeric ids (507, 508, 511, 513, 557) and the presence bits all stay the same.

Outside this file, `ProtoBuilder` has to exist with `ensureMutable()` and `instance()` as a method rather than a field. `InCallDataLogger.logger` must be usable as a `GoogleLogger`. Guava's concurrent package and the Kotlin function type need to be on the classpath. The other consumers changing alongside this one should use the same mappings, and I still need to look at whether anything else references `aojl`, `akvz`, `aiiv` or `FutureUtils`.

Tests should pin down that:
- Each listener case submits to the right executor (the dispatcher's for 0, 2, 3 and 4, the `VideoStateMonitor`'s for 5) and never runs on the caller's thread.
- A failing listener is logged rather than thrown.
- Cases 1 and 11 invoke the function with the value.
- Case 6 drops metrics only for a successful request without consent.
- Cases 16 to 19 and the default set the expected presence bits.
- `andThen` runs this consumer before the next one.